The See More screen's presenter no longer lines up with the data-loading callbacks for the Following, Trending and Latest sections. Those callbacks now promise non-null lists on success, but the presenter still overrides their success handlers with nullable list parameters. Kotlin treats these as different signatures, so the overrides no longer match and the screen's data loading breaks. The presenter should accept the lists exactly as the callbacks now deliver them, so the three sections load and fill the view as they did before.

Right now SeeMorePresenter builds anonymous CallbackFollowing, CallbackTrending and CallbackLatest objects and overrides onSuccess with nullable parameters, such as List<CollectionModel>? and List<ArtistModel>?. The callback interfaces probably now declare those parameters non-null. In Kotlin an override has to match the parameter types exactly, nullability included, so the current handlers probably fail with "overrides nothing" and leave the abstract member unimplemented. The fix is to change each onSuccess to take non-null lists and keep every parameter in its declared order. That order matters most for Latest, which passes collections first and artists second, unlike Trending. The bodies assign by name, so they stay as they are.

I could make the interfaces nullable again instead, but the API layer is the place that knows whether a success result can be null. The rest of the codebase is moving the same way, with AddToPlaylistPresenter's callbacks also taking non-null lists. Giving a nullable field such as collectionsPresenter a non-null value still compiles. SeeMoreContract.View.setUpData now takes nullable List parameters instead of MutableList, which probably means the presenter no longer needs to cast or copy before handing cached lists to the view. I still need to check how those fields are declared, whether any `?.` or `!!` in the bodies now causes warnings, and whether other callbacks in this file need the same change.

A test should feed each of the three callbacks known lists and check that the view gets them in the correct slots. For Latest in particular, artists must not be mixed up with collections. The test should also check that firstCall becomes false only on success and stays true after an error or suspension.